FaceDb still keeps its face-existence and face-rectangle results in the common library's old persistent map type. The shared library is moving its disk-backed cache to a new type. FaceDb has to be brought along so it keeps building against the updated common library, and so its cached detection results keep being stored and reused without having to run detection again.

FaceDb holds two disk-backed caches keyed by Integer: existenceCache for Boolean results and rectsCache for lists of ImageAreaOfInterest. The private constructor builds only the one that matches dbType, from faceDbPath, and leaves the other null. getCache() returns whichever matches dbType, and the exists check goes through it. All of these are typed against PersistentMap from com.ixneren.common. The common library now provides PersistentCache in its place, so the import, the two field types, the two constructor calls and getCache's raw return type all have to switch. I am assuming PersistentCache takes the same path-only constructor and offers exists() and whatever other methods FaceDb calls further down; I still need to check those call sites against the new class.

This is a rename only. Construction and the dbType branching stay the same, and so does the null field for the unused mode. I am keeping the return type on getCache raw here. A test should check, for each dbType, that the expected cache is created at faceDbPath, that exists() reports on it, and that entries written earlier are read back after reopening.